The coach training-ground screen has three problems. On devices whose locale uses a comma as the decimal separator, the saved coordinates come out malformed. If one picked image fails to compress, the user sees nothing, and the other images are never uploaded. The toolbar shows "编辑训练场" when the ground id is an empty string, when it should show "创建训练场". All three should behave correctly.

The map-picker result builds `coordinates` with `String.format("%.6f,%.6f", longitude, latitude)`, which uses the default locale. Under a locale such as German, each number is written with a comma decimal, so the string holds four comma-separated parts and the longitude/latitude split breaks. Passing `java.util.Locale.US` gives a dot decimal however the device is set. In the compression callback, `onError` only prints the stack trace. From the error branch, the upload seems to happen once `pickedPaths` has been counted down to empty, so one failed image stalls the batch. I show a short "图片压缩失败" message and remove one entry from `pickedPaths`, guarding against an empty list. If nothing is left and `compressedPaths` holds something, I call `mPresenter.uploadTrainingGroundImage(compressedPaths)`. If every image failed, nothing is uploaded.

I should confirm that the success path counts down and uploads the same way, or a mix of failures and successes could upload twice or not at all. In `onResume`, the title checks `trainingGroundId == null`, so an empty id reads as edit mode. Switching to `TextUtils.isEmpty` probably matches how the id is judged elsewhere. Tests should check coordinate formatting under a comma-decimal locale, a batch where one compression fails and the rest still upload, and the title with an empty id.